The order requests for WeChat Pay go to the order server over plain HTTP. That exposes order parameters such as user, product and price in transit. They should go over HTTPS. On a 302 redirect, the first connection is also left open while a new one is opened, so connections can leak. Both request paths should release the redirected connection.

Right now ORDER_URL uses an http scheme, so every order call travels unencrypted. That includes the one built from socialId, productId and price. Switching the scheme to https is the smallest fix. Since HttpURLConnection is opened from the URL, it should probably hand back an HTTPS connection without other code changes, and the casts to HttpURLConnection still hold. Both request methods handle a 302 themselves. They read the Location header, then open a new connection to it and assign it to the same variable. The old connection is never disconnected, so I will disconnect it right after reading the Location value and before reopening.

The in-memory stub order server used by the tests has to serve HTTPS now. It should present a certificate for ORDER_URL's host and be reachable through the https proxy properties instead of the http ones. Its stop() probably gains a throws clause, and the test teardown then has to follow. A test should check that an order request still succeeds end to end over HTTPS. If the stub can send one, it should also check that a request which gets a 302 still reaches the redirect target.